The PDF export code in jet.report.pdf.itext refers to the iText classes under a package prefix, com.owd.printserver.loagie.text, that does not match the standard iText library, which lives under com.lowagie.text. As a result, the PDF writer and its font-related companion cannot compile or link against a normal iText jar. The PDF export code should use the standard iText classes (Document, PdfWriter, BaseFont, Image and the others it uses) so it builds and runs against a stock iText dependency. Behaviour should stay the same.

Today PDFWriter imports Document, DocumentException, Rectangle and the pdf classes BaseFont, PdfAction, PdfContentByte, PdfDestination, PdfOutline and PdfWriter from com.owd.printserver.loagie.text. In drawImage it also names com.owd.printserver.loagie.text.Image with its fully qualified name, because java.awt Image is the parameter type and the two would clash. That happens in four places: the local declaration, the cast of the imageCache entry, and the two Image.getInstance calls (from JPEG bytes when compression is on, and from the AWT image with a null colour otherwise). It is unclear why that prefix is used. The standard iText API lives under com.lowagie.text, so this prefix ties the build to an unusual repackaged jar.

The fix is to retarget every reference to com.lowagie.text and keep the class names, method calls and logic unchanged. For drawImage I keep the fully qualified form rather than importing the iText Image, because importing it would collide with the AWT Image used in the signature. The sibling file in the same package that uses DocumentException, ArabicShaping, BaseFont and IntHashtable needs the same import rewrite. Otherwise the package mixes both prefixes, and types such as BaseFont passed between the two classes would not match. I should still search the rest of the project for leftover com.owd.printserver.loagie references and check that the build dependency points at a com.lowagie iText jar that provides ArabicShaping and IntHashtable.

Nothing at runtime is meant to change. The image cache keyed by digester.gen still shares one PDF image object per key. Compile success is the main check. A useful smoke test would export a small report with an image drawn twice, both with and without compression, and confirm the PDF opens.